The message list screen in the person module no longer fits the rest of the module. It declares a loose view interface whose callback names do not match what its presenter calls. It opens order details through an old favorites helper, and it uses older names for the empty-view setup and string lookup. As a result, loading results and failures may never reach the screen, and tapping a message may not open the order. The screen should follow the module's message-list MVP contract and current routing API. Paging, tags and navigation should behave as they do today.

Right now `MessageListPActy` implements `contract.MessageListLoadView`. Its result callbacks are `onMessageListLoaded` and `onMessageListFailed`, and it calls `presenter.loadMessageList`. The presenter extends an untyped `BasePresenter` and casts `view` to a separate `MessageListView`. On success it calls `showMessageList`. That interface is not the one the activity implements, so the cast probably fails or the call goes nowhere, and the list never fills. The activity and presenter need one shared contract with matching method names on both sides.

The flight message screen and the order list screen are moving to per-feature `*Contract.View` / `*Contract.Presenter` pairs on a typed `BasePresenter<V>`. I'll do the same here. The activity implements `MessageListContract.View`, and the presenter becomes `BasePresenter<MessageListContract.View>` implementing `MessageListContract.Presenter`. That removes the casts, and the compiler then checks every callback. The names follow the contract: `getMessageListSuccess`, `getMessageListFailed`, and `presenter.getMessageList`. I could keep the old names and just fix the cast, but that would leave this screen as the only one off the shared pattern.

Order navigation moves from `FavoriteHelper.toOrderDetail` to `HsOrderCenter.HSP.toOrderDetails`, as on the flight screen. The arguments stay the same: `item.type` is passed as is, and `orderType` is still 1 when `fromType == 1` and 0 otherwise. The flight screen maps its type differently and uses the two-argument form, so I must not copy that mapping here. Two smaller renames also apply. `NullView.setDefaults(3)` becomes `setup(3)`, and `getResString` becomes `getMyStr` for the three fixed tags. The tag ids stay 0 to 2 and the labels stay Flight Ticket, Hotel and Train Ticket.

The presenter's new signature takes `tags: MutableList<TagEntity>`, which is non-null, where the old one took a nullable `List`. The activity rebuilds `tagList` with `mutableListOf()` before the first `onRefresh()`, so it passes a non-null mutable list. I should still check that `tagList` is declared that way and can't be read before `onCreate` sets it. In the view callback, a null `messageList` still counts as empty: it adds no rows and ends paging. On failure, existing rows stay, and only the load-more footer shows the error.

Paging must stay the same. `onRefresh` clears the spinner at once, sets `currentPage = 1`, and requests with `isLoadMore = false`. `onLoadMore` passes `currentPage` with `true`, and the presenter adds one before the request. Each response sets `currentPage` to the `pageIndex` it reports. Inside the presenter, `showLoading(true)` runs only for a fresh load, and `hideLoading()` runs on success. I'll check that the failure path calls `getMessageListFailed` and also hides the loading state.

A test should cover several points. A refresh calls `getMessageList(fromType, tags, 1, false)`. A load-more passes the current page, and the presenter reports page + 1. A success result reaches `getMessageListSuccess` on the view, and a null list shows as empty. A failure reaches `getMessageListFailed` and keeps the existing rows. Tapping an item with `fromType` 1 routes with order type 1, and any other `fromType` routes with order type 0. The three tags keep ids 0 to 2 in order.